The help item in the main menu never appears in the shipped app, because the manifest provides no help document address, so users have no way to reach the help page. The app should ship with a help address so the item is visible and opens that page. Non-http addresses should still keep the item hidden.

Today `helpLinkOnlyWithHttpUrl` starts from the shipped manifest and asserts that `action_help` is hidden, because no HELP_DOCUMENT_URL is present. It then injects an http address through `TestSupport.setMetaData`, rebuilds the menu, and checks that the item is visible and that selecting it starts an ACTION_VIEW intent with that address. Once the manifest carries a real HELP_DOCUMENT_URL, probably pointing at a local help page on port 8080, that first assertion is wrong. The manifest entry itself still needs to be added and checked. The test should then pin down the shipped value exactly: visible by default, with the intent's data string equal to the manifest's address.

I still want to cover the "only for http" rule. With the default no longer empty, I can't rely on its absence, so I override the metadata with a file: URL and expect the rebuilt menu to hide the item. Testing the default first and the override second keeps the shipped behaviour check clean. It also means the override never needs to be undone inside the test. I should confirm that `setMetaData` is reset between tests, so the file: value doesn't leak into other cases.